The torpedo training mission doesn't teach what it should. The target ship starts close to the carrier and may not go down from a single torpedo, so the player never sees one run decide it. The target should be a crippled destroyer that sinks from one hit, placed far enough out to give a proper attack run.

Right now FourthIntroMission spawns the carrier at (5000, 5000). It creates the target with SpawnFactory.createShip(attackers), puts it at (5000, 7500) with speed 8, and makes it the goal. The ship keeps whatever armor the factory gives it, so one torpedo may not finish it. The bomber also reaches it after a very short flight. I want the lesson to be "line up and drop once." So I'll move the target further north to (5000, 9500), keep its speed at 8, and set its armor to 5 with setArmor before spawn. I'm assuming a torpedo deals more than that, which still needs checking against TorpedoAttack's damage.

I considered adding more torpedo planes or removing the target's movement, but a single low-armor ship matches the "crippled destroyer" framing best. I'll update the class comment to match. The mission-list test, which runs each mission with a time limit, should show this mission finishing by sinking the goal well within its budget.